The result-selection listener in the JavaFX search panel is hard to follow. The selected row index is copied into a second variable, `index2`. The page currently being collected in the "highlight all results" loop is called `currentPagex`, which is easily confused with `currentPage` and `cPage` in the same method. I want this listener to read clearly and to match the naming of its sibling listeners. Its behaviour must not change: which page is shown and which areas get highlighted should stay exactly as they are. This matters because the search highlighting code is being tidied across several viewers at once.

Today the listener starts by clearing highlights. If `newVal` is not -1, it copies `newVal` into an `Integer` named `index2` and uses that for every lookup of the selected result in `panel.resultPages` and `panel.resultAreas`. When `searchTypes` has the 0x10 bit set, it walks every item in `resultsList`. Whenever the page of an item differs from the page it is tracking in `currentPagex`, it flushes the rectangles collected so far to `addHighlights` for that page. At the end it flushes once more. Otherwise it highlights only the selected result. Finally it builds a `DeferredRefresh` into a local `task` and hands it to `Platform.runLater`.

The problem is names, not logic. `index2` adds nothing over `newVal`. `currentPagex` is really "the page whose group of rectangles I'm accumulating", so I'll call it `groupPage`. That is the same name I'm giving the equivalent `offset` variable in the Swing `PageSelectionListener`, so the two listeners line up. I'll look up directly with `newVal`, and pass `new DeferredRefresh(this)` straight to `Platform.runLater`. I'm keeping the control flow as it is instead of restructuring the grouping loop. A pure rename is easy to check as behaviour-preserving, and the loop's quirks are part of what other code probably relies on.

One point needs care. `index2` was a boxed `Integer`, and the lookups now receive `newVal` directly. I still need to check what `resultPages` and `resultAreas` are keyed by, to confirm that the argument type resolves to the same lookup. Otherwise the `get` calls could quietly stop finding entries. The first pass of the grouping loop still calls `addHighlights` with page -1 and an empty set, exactly as before. The rename must not alter that ordering.

A test should select a result with highlight-all enabled, across results spanning several pages, and check that each page receives exactly its own rectangles. It should also cover a single-result selection with highlight-all off, where only the selected area is highlighted, and confirm that a deselect (-1) just clears highlights and still schedules a refresh.